When TextViewTtf is inflated from XML, it skips the theme's default text view style. Themed text appearance, colours and other defaults never reach it, so it looks different from a plain TextView. It should pick up the theme's text view style like a standard TextView does.

The two-argument constructor, which layout inflation uses, currently delegates to the three-argument one with a defStyle of 0. With 0, no theme default style attribute is consulted, so anything the theme sets through textViewStyle is ignored for this view. AppCompatTextView's own two-argument constructor passes android.R.attr.textViewStyle, so by overriding that path we lose behaviour the superclass would otherwise give us. The fix is to pass android.R.attr.textViewStyle from the two-argument constructor too, and to update the class comment, which still claims style 0 applies the superclass defaults.

I'm not adding a custom style attribute, since matching the framework default is what's wanted. The one-argument constructor probably routes through the two-argument one with null attrs, so it benefits as well, but I should check. A test should inflate the view under a theme that sets textViewStyle and assert that the styled property, such as the text colour, is applied.